The key handlers in PokerCanvas compare key codes against bare numbers such as 35, 42, 50, 52, 53, 54 and 56. A reader has to know or look up that these are the character codes for '#', '*' and the digit keys. Some comments exist only to decode them, and one of those is already stale. I want the digit, star and pound key checks to use the standard named key constants that the canvas already inherits, so each case reads as the key it handles. Behaviour must stay exactly the same on every screen.

Each key handler in this class tests the raw keyCode. The menu, options, ranking, shop, intro, betting, card selection, slide, result and ending handlers all do this, and so does the pause logic in the main key dispatch. Negative codes stand for the soft keys and direction keys. Positive codes are literal character values: 50, 52, 54 and 56 are '2', '4', '6' and '8', 53 is '5', 42 is '*' and 35 is '#'. handleOptionsKey carries a comment listing those meanings. Other comments talk about "keys -1 and 50" and "-7/35", so the reader still has to translate the numbers in their head.

The numbers are correct. The problem is that they are opaque. The class extends FullCanvas, which is probably a subclass of the standard Canvas, so it already inherits KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. The spec defines those constants as exactly these character codes. They are also compile-time constants, which means they are legal as switch case labels. Swapping them in keeps the compiled behaviour identical and makes the code readable without a lookup table.

I am limiting the change to the positive codes. The negative codes for soft keys, arrows and fire have no portable Canvas constants; their values depend on the device. Some of them do have FullCanvas-specific names, and one comment already points to FullCanvas.KEY_SOFTKEY2. Renaming those is a separate decision, so -1 to -7 stay as literals for now. I also won't add local constants of my own, because that would just repeat what the base class already provides. Calling getGameAction would change how keys are matched on some handsets, so I am not doing that either.

There are several places to cover. Every case label that uses one of the seven digit, star or pound values has to change. So do the equality and inequality checks outside switches: the keyCode == 53 test in handleEndingKey, and the repeated keyCode != 35 and keyCode != 42 tests in the paused and betting branches of the dispatcher. The comments need to match. In handleOptionsKey, the sentence that decodes the digit characters becomes redundant, but the note on -7 stays. In the dialog handler, the wrap comment should name the keys instead of 50 and 56. In handleResultKey, "-7/35" becomes a reference to the pound key. While I am in the betting setup, the comment that says "Bet is set rather than added" is wrong. The field being assigned is owed, so the comment should say that.

On edge cases: no switch can end up with a duplicate label, because every constant maps to a value that was already a distinct literal in the same switch, and the paired negative codes do not collide with them. The compound pause condition keeps its exact logic. That condition is keyCode != KEY_STAR && keyCode != -6 || paused != 0, and I am only changing the operand, not the precedence. Anything in the file that matches keys by plain numbers outside these handlers still needs a check, so that no stray 35 or 53 remains.

A test should confirm that nothing changed. For each state, the same key presses should give the same results as before. Useful cases are '5' confirming in the menus and the result screen, '#' toggling pause and skipping the intro, '*' opening the game menu, '2' and '8' wrapping the dialog and menu selections, and '4' and '6' moving selectIndex and counters[0] with wraparound. A simple assertion that KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND equal 50, 52, 53, 54, 56, 42 and 35 would lock in the equivalence directly.